Every caller of LoadTipsView.setLoadTipsIV passes a bare 0 to mean "show the loading state". Readers have to guess what 0 stands for, and a change to the view's state values could silently break callers. Callers should say plainly which state they request.

In ObbetiaMallList.requestData, the tips view is set with setLoadTipsIV(0) in two places. The first is at the start of every request in which loadTipsView is not null. The second is inside the branch that, for a page-0 switch to another type, hides emptyView and pullRefreshList, shows loadTipsView and clears mallAdapter. The same bare 0 appears throughout the project: retry click listeners, activities and fragments. Comments in several of them even say "state 0", which shows the meaning lives only in the reader's head. I want a named status on LoadTipsView itself, STATUS_LOADING, and every call site should use it. The names need to live on the view that interprets them, and a single shared constant keeps them from drifting apart.

Callers in other packages need an import of LoadTipsView. Behaviour should not change as long as STATUS_LOADING equals 0. That is worth pinning in a small test, along with a check that setLoadTipsIV(STATUS_LOADING) still shows the loading image. Remaining literal uses elsewhere still need a search.